The scripted app-walkthrough test cannot pick a day in a CalendarView, so flows that depend on choosing a date go unexercised. When a step finishes the last activity, printing the screen state crashes instead of reporting that the app closed. Screenshots also depend on Robolectric's default screen size, not a fixed phone-sized one.

AppStart runs a script of steps against a Device, dispatching on a verb such as tab, back, page, row, child or seek, and after each step show prints the current activity's class name and its texts. Nothing can drive a CalendarView. Setting its date programmatically does not fire the OnDateChangeListener, so the app would never react the way it does to a tap. I am adding a "date" verb that takes the value as year-month-day, splits on '-', and hands the three numbers to a Device.date helper. That helper reaches the listener through the view's delegate and calls onSelectedDayChange with a zero-based month, so the script can keep a human one-based month. Another edge case is a step like back on the root screen. After it the activity stack is empty and device.current would fail. So show first checks device.closed and prints that every activity has finished.

I also pin @Config qualifiers to w411dp-h891dp-mdpi so rendered output keeps the same screen size between runs. A test should cover a date step that triggers the app's handler and a script that ends by closing the last activity.